Job 60 on the new rewards screen is not covered. On the Lucky Club tab, the button should take the user through the rewards sign-on to the portal's Lucky Club page. Tapping a purchased item in the eWallet should open that item's voucher. Right now the tests only check that the tabs and the purchased item appear. Nothing checks where either tap leads or what page loads. The test configuration also points the Lucky Club action, the ForgeRock client and the cookie domains at empty or placeholder values, so these journeys cannot reach real pages in tests.

The existing tests for the new rewards screen stop at what is visible. theNewRewardsScreenShowsTheBenefitsAndLuckyClubTabs waits for "Benefits" and "Lucky Club" and checks that BenefitsFragment sits in R.id.fragmentContainer. theLuckyClubTabListsTheEwalletsPurchasedItems clicks the eWallet section and waits for "Gift card" and "Hardware House". Neither test follows a tap through to the page the user ends up on, and that is what job 60 is about.

The configuration is the reason these journeys cannot be followed yet. aamiLuckyClubActionUrl is simply serverUrl. forgeRockClientId and forgeRockCookieDomain are empty, and so is singleSignOnCookieDomain. I am changing several values. The Lucky Club action becomes the path "rewards/luckyclub", which TargetService joins to loyaltyCorpBaseUrl. The ForgeRock client becomes "marketplace". Its cookie setter becomes serverUrl plus "secure/cookiesetter.html". The single-sign-on cookie domain becomes serverUrl without its trailing slash, because SsoLoginPresenter appends "/secure/cookiesetter.html" itself. That substring assumes serverUrl always ends in a slash, so I should confirm what server() returns. On the fake server side, homeProductsRewards needs a way to serve a rewards page under a name, which the test calls setRewardsPage. The purchased item's voucher needs to be served too. I still need to confirm how the server renders it so that it contains "Gift card".

In the test, I do not want to assert on intent extras or URL strings. Those would pin down how the app builds the URL, not what the user sees. Instead I follow the real chain in Robolectric. For the Lucky Club button, I select the second tab of the TabLayout that has two tabs and click R.id.bannerButton. I then take the next started activity and build it as RewardLoadingActivity. That screen runs the sign-on and starts the web screen, so I take its next started activity and check the page that screen loads. A private helper, servedPage, handles the last step. It builds whatever activity the intent names via Class.forName on its component. It then finds the first WebView, waits for the shadow's lastLoadedUrl, and reads that URL from the fake server. The assertion is about content: "Lucky Club draw" for the portal page and "Gift card" for the voucher.

Building the activity from the intent's component class means the helper does not need to know which web activity the app uses. The unchecked cast to Class<Activity> is acceptable here, with a Suppress annotation. Reading the URL through java.net.URL works because the fake server is a real HTTP server. That also checks that the joined path actually resolves: if loyaltyCorpBaseUrl and "rewards/luckyclub" were joined badly, the read would fail or return the wrong page.

There are a few edge cases. The sign-on hands off asynchronously, so each step uses awaitValue instead of reading nextStartedActivity once. The purchased-item click happens after the item text appears, so I read nextStartedActivity directly there and only wait inside servedPage for the URL. Selecting the tab by a tabCount of 2 avoids picking up some other TabLayout in the home screen. servedPage takes the first WebView it finds, so the web screen has to contain only one.

The tests should pin down three outcomes. The Lucky Club button goes through RewardLoadingActivity and ends on a page whose served content is the Lucky Club page. A purchased item in the eWallet opens a page that contains that item's voucher. The existing checks for the tabs and the listed items stay in place. I will update both test KDocs to mention job 60.